The work order line item tasks screen no longer compiles against the reworked shared fragment classes it builds on. The base results fragment now exposes its log tag differently and hands long-click callbacks nullable arguments. The task elements dialog now takes its arguments when it is created, and the asset number is now nullable. The screen should build again and behave as before: list the asset and its tasks, open task elements with the same work order and line item context, log under its class name, and show an asset row even when the asset has no number.

Right now WorkOrderLineItemTasks overrides a `getTAG()` function and logs through it. It builds the asset row by passing `lineItemAsset!!.assetNumber` straight into `PreloadedItem`. It opens task elements with `TaskElementsFragment.newInstance()` and then sets `arguments`. It also declares `onItemLongClick` with non-null `NektarBaseClass` and `View` parameters. The shared classes underneath have changed shape, so each of these no longer matches. The sibling fragments WorkOrderLineItemAssets and TaskDatesFragment are being moved the same way.

The tag is now a `TAG` property of type `String?`, so I override it with a getter that returns `this::class.java.name` and log with `TAG`. The long-click override has to take `NektarBaseClass?` and `View?`. It still returns false, so this screen keeps not consuming long clicks, unlike the assets screen, which returns true. `TaskElementsFragment.newInstance` now wants the argument bundle, so I pass `args`. I leave the later `arguments = args` assignment as it is. It sets the same bundle again, so nothing changes, and I'd rather not touch that flow while fixing compile errors.

`assetNumber` is now nullable, but `PreloadedItem` needs a non-null string. I could force it with `!!`, but that would crash the screen for any asset that has no number. An empty-string fallback keeps the row visible with a blank number and leaves the asset id, identifier and photo lookup unchanged. This path only runs when there are no task instances and a line item asset exists, so it is the first thing a user sees on a fresh line item. A crash there would be worse than a blank label.

A test should cover four things. A line item asset with a null number still shows the asset header and row, followed by the tasks header. Tapping a task opens task elements with workOrderID, lineItemID and fromWorkOrder set. A long press returns false. The taskDefId-null path logs under the fragment's class name and shows the error alert. Other callers of `getTAG()` or the old `newInstance()` probably exist elsewhere and still need a look.